Stream handling code has no shared way to close a stream without a checked exception leaking out of cleanup paths, and no way to fill a buffer completely when a single read returns fewer bytes than asked. Both are wanted as reusable helpers so callers stop repeating this logic or getting it wrong.

The class already offers helpers like copy and a read-to-string method. Nothing here closes a Closeable while tolerating null and swallowing the IOException, so every finally block has to nest its own try/catch. Likewise, InputStream.read may return fewer bytes than requested before end of stream, and any caller that assumes a single read fills the buffer can quietly get partial data. I'll add closeQuietly, which returns early on null and logs through FilesLogger.w instead of rethrowing. Logging is better than staying silent because a failed close is still worth seeing. I'll also add readBytes, which loops until len bytes are read or read returns -1, then returns the total.

Edge cases: with len of zero the loop never runs and the result is 0. At end of stream the count can be short, and callers must check it. Tests should cover a stream that hands out one byte per call, early EOF, a null closeable, and a close that throws.